The snippet (short-form) classes for lodgings, POIs, ski runs and ski resorts each have a final builder with a private constructor. Because of this, the detailed (full) form of these content objects cannot reuse the snippet's fields and builder setters, and would have to copy them. The snippets also carry an open state, which does not belong in the short form. We want these snippet types and their builders to be open to extension by the detailed forms, with chainable setters that keep the subclass type. We also want open state dropped from the snippets.

Right now LodgingSnippet holds mTeaserText, mOpenState and mPriceInfo. It is built only through a nested final Builder that extends OoiBaseBuilder<Builder, LodgingSnippet>, and the constructor that takes that builder is private. The setters teaserText, openState and priceInfo live on the final Builder and return Builder. Its self() returns this, and its build() calls the private constructor. PoiSnippet, SkiRunSnippet and SkiResortSnippet follow the same pattern, without price info. A detailed lodging class therefore cannot subclass the snippet, because nothing can reach the constructor. Even if it could, chaining teaserText() from a detailed builder would return the snippet Builder and lose the detailed setters.

I'll split each builder in two. The first is an abstract, self-typed LodgingBaseBuilder<T extends LodgingBaseBuilder<T, V>, V extends LodgingSnippet> that extends OoiBaseBuilder<T, V>. The fields and the @JsonProperty setters move into it and return self(). The second is a thin final Builder extending LodgingBaseBuilder<Builder, LodgingSnippet> that only supplies self() and build(). The snippet constructor becomes public and takes LodgingBaseBuilder<?, ? extends LodgingSnippet>. I considered two other routes: making the existing final Builder non-final, or giving the detailed form its own copy of the fields. Opening up Builder still hard-codes the return type to Builder. Copying the fields duplicates the Jackson mapping. The self-typed generic matches what OoiBaseBuilder already does one level up, so the pattern is consistent.

The static builder() and newBuilder() will now return LodgingBaseBuilder<?, ? extends LodgingSnippet> instead of Builder. The wildcard still permits chaining and build(), because the capture of T is bounded by the base builder and V by LodgingSnippet. The difference is that a caller can no longer assign the result to a variable of type Builder. Those call sites, and any overriding declaration of newBuilder in Ooi, still need a look. The type(OoiType.LODGING) call moves into the base builder's no-arg constructor, and the copy constructor copies teaserText and priceInfo. A detailed subclass still inherits the LODGING type and can override it if needed. I'll add a comment to apply() explaining that the double dispatch resolves to the LodgingSnippet overload. That matters because a subclass that doesn't override apply() will be handled as a snippet.

Dropping openState means removing the field, its getter and the builder setter, along with the OpenState import. I'll do the same in the POI, ski run and ski resort snippets. Anything that calls getOpenState() or openState(...) on these snippets has to change, probably in the detailed classes, test fixtures and the OoiSnippetAction handlers. Any JSON that still carries an "openState" key on a snippet will no longer map to a setter. Whether Jackson fails or ignores it depends on the configuration and the @JsonDeserialize setup, which I need to check. The @JsonDeserialize(builder=...) annotation should keep pointing at the concrete Builder, not the abstract base, because Jackson needs something it can instantiate.

Tests should pin down four things. Deserializing JSON with teaserText and priceInfo produces a LodgingSnippet with those values and type LODGING. newBuilder() on an existing snippet round-trips every field. A minimal test subclass of LodgingBaseBuilder can chain teaserText() and still call its own setters. And apply() on a LodgingSnippet reaches the LodgingSnippet handler. The other three snippet types need similar tests.